The packet helpers have misleading names. `decodeInt` actually reads a two-byte big-endian value, `writeInt` writes one byte, and the MD5 digester is called `EightByteDigester`. These names invite misuse. I want names that say what each helper does, with the same behaviour at every call site.

In PacketWriter, `decodeInt` combines `bytes[offset]` and `bytes[offset + 1]` into a 16-bit unsigned value. `writeInt` calls `out.write(value)`, which emits one byte. SnacPacket's `getFamily`, `getSubtype` and `getFlags` read two-byte fields at offsets 0, 2 and 4 through `decodeInt`, so they are correct, but the name suggests four bytes. Anyone adding a field would likely misread the width. The digester computes MD5, yet its class name says "eight bytes". I am renaming rather than changing any logic, so the wire format stays identical. `decodeShort` matches `writeShort`, and `writeByte` states the real width.

Every caller has to follow the rename. That covers SnacPacket, Connection's header writing and its channel-2 family/subtype check, the error-code TLV parsing in ServerReply and LoginStage, LoginStage's hashing, ProfileUpdateStage's `writeIntField`, and the string TLV terminator inside PacketWriter. The stale comment in LoginStage that calls the error code an int probably needs a look as well. Tests should pin `decodeShort` to a big-endian unsigned result for high bytes such as 0xff, and `writeByte` to exactly one byte of output.